The picker and sticker UI tests press buttons and list items by calling click methods on the views directly. That skips real touch handling: a test passes even if the control is covered by a dialog, hidden, too small to hit, or never laid out or drawn. A home-screen test even checks for a missing click listener rather than what a user would see. The tests should instead press each control the way a finger would, at the point it occupies on screen, and save pictures of key screens, so they show that the UI actually responds to touch.

Right now every interaction in these tests goes through performClick or performItemClick. In the picker flow that covers the Go button on the category tile, the folder list, the image grid, the grid's back arrow, the selected-images bar, Edit, Clear, and the buttons of three dialogs. Calling performItemClick with a position and id skips hit-testing, pressed state and the adapter view's own click path. The sticker test goes further and passes null as the view for the grid click. These calls prove that listeners exist. They don't prove a user could reach them.

I want each press to be a real touch event dispatched at the centre of the target view. The shared helpers tapCentre and drawView in the controller package fit this, probably; I still need to confirm that they inject down/up events through the window and render a view hierarchy to a PNG. For the layout to have real sizes and for drawing to produce meaningful images, the test classes need Robolectric's native graphics mode, so I add the GraphicsMode NATIVE annotation to PickersTest and to the sticker test. I take snapshots where a failure would be hard to read otherwise: the folder list (named after the picker class, because pickFromFolder is shared), the filled selection bar, and the sticker menus and items.

Timing is the main trap. An AbsListView or GridView handles a tap as an item click only after its pressed state has shown, which is a delayed main-looper post. So after tapping a folder, a grid cell, a sticker category or a sticker, I advance the main looper by a second with idleFor. Plain buttons don't need that, because waitFor and the later idles already cover what follows them. Before reading the editor's first-start dialog I idle the looper, so the dialog is shown and laid out before I tap it.

That dialog is where the old code was misleading. It clicked BUTTON_POSITIVE, but the dialog's only visible button is the negative one, Close. A direct performClick still fires a listener on a button that isn't shown, but a real tap on a button that has no size lands on nothing. So I tap the negative button. For the cancel confirmation and the remove-all question the positive button is the real Yes, so I keep it and only change how it is pressed.

HomeScreenTest asserted that btn_go had no click listeners while the dialog was up. That checks how the code is written, not what happens. With a real tap I can say what matters: tapping Go behind the showing dialog starts no activity. So I assert that nextStartedActivity is null, and the assertFalse import becomes assertNull. This test has no list, so it needs no looper advance.

The tests should still pin down the same outcomes. The picker returns photos 1 and 3 after photo 2 is removed from the bar. Edit opens the collage with two images. Cancelling the editor finishes it. Clear all asks first, and only Yes empties the bar to "(0)". The sticker result carries category 1. If tapping ever stops reaching a control, these assertions should now fail. The saved images then show why.